The scope annotations on CommunityApi's endpoints, and on the other Retrofit service interfaces, carry raw integer literals such as 2131951650, 2131951735 and 2131951708. Nobody can tell from reading them which string resources they mean. They also silently point at the wrong thing, or break, whenever the resource table is regenerated and the IDs shift. The endpoints should name their scope strings symbolically, so readers can see which endpoints need an authenticated token and which use the anonymous one. The scopes should also stay correct across builds without anyone touching these interfaces.

Every endpoint in CommunityApi carries @ApiScopes with two bare integers. getCommunities, getMembers, getGroups, getGroup, getFavoriteGroups, searchMembers and getMetaData all use the pair 2131951650 and 2131951735. searchMembersLoggedOut uses 2131951650 and 2131951708, and its doc comment says the scope pair is the only difference from searchMembers. These look like generated string resource IDs. Written as literals, they mean nothing to a reader, and they are tied to one particular resource table layout.

The cause is simply that the values were never written against the R class. Resource IDs are not stable. Adding or reordering strings can renumber them, and then the annotation would resolve to some unrelated string while still compiling. I want each literal replaced by the R.string constant it stands for. The first element becomes R.string.account_type. The second becomes R.string.authentication_TOKEN for the logged-in endpoints and R.string.authentication_anonymous_TOKEN for searchMembersLoggedOut. That also makes the logged-in versus logged-out distinction readable in the source. The interface needs an import of com.chainelsbv.ixretec.geldersepoort.R, because it lives in a different package.

I could introduce Kotlin constants in this package that wrap the IDs, but that only moves the magic numbers somewhere else. Referencing R.string directly keeps a single source of truth. It works in annotation arguments because R fields are compile-time constants in an app module. I should probably still check that nothing builds this code as a library module, where R fields are not final and cannot be used in annotations.

The same literals appear in BrandApi, AccountApi, AlarmApi, and in SignupApi inside @DataRetrofit arrays, so those need the same mapping and import. The anonymous pair goes on getCommunitiesOfBrand, forgotPassword, resetPassword, createAccount and verifyEmailExists. The token pair goes on everything else. I'll search the whole project for 2131951650 to make sure no other spot is left with a raw ID. Whatever reads these annotations at runtime still receives ints, so its behaviour should not change. I still need to look at it to confirm it resolves the IDs with getString and not by the numbers themselves.

For tests, I want to reflect over the service interfaces and assert that each method's scope values equal the intended R.string constants. In particular, searchMembersLoggedOut, getCommunitiesOfBrand, the password endpoints, createAccount and verifyEmailExists should resolve to the anonymous token string and the rest to the authenticated one. A test like that keeps holding if the resource numbering shifts.